The database and event-bus APIs still use provisional names with a "2" suffix, such as findFirst2 on DbOperator and post2 on RxBusUtil. Callers should be able to use the plain names, findFirst and post, so the API reads cleanly and consistently, with no change in behaviour.

UserModel calls DbHolder.getOperator().findFirst2 to load the first user. It calls RxBusUtil.post2 to send a UserEvent after a save and a SimpleEvent after a delete. DbOperator declares findFirst2, and LiteOrmOperator implements it by returning dbManager.selector(tClass).findFirst(). The suffix carries no meaning, so the aim is to rename these methods to their plain forms. Keeping the suffixed names as aliases would leave two spellings of the same call, so I would rather rename outright and update every caller in the same change.

Behaviour must stay exactly the same. The user event is still posted only after save returns, so a DbException still skips it and reaches the caller. The delete path still swallows the exception and posts SimpleEvent anyway. getUser still logs the error and returns null. RxBusUtil has to expose post with the old post2 semantics. That needs a look, in case an existing post method already does something different. Any other caller of findFirst2 or post2 also has to move over. A test should check that getUser returns the stored user and that the event arrives only after a successful save.